The data binding classes, starting with the video player binding, refer to the binding component by the unclear type name g.l.c and map their views through ViewDataBinding.h. The same applies to ViewDataBinding.c and its a() for included layouts. These names say nothing about their purpose, which makes the bindings hard to read and check. The classes should use the readable androidx.databinding names for these types and methods, and their behaviour should not change.

VideoPlayerBinding has two constructors. The public one takes a component typed as g.l.c and calls ViewDataBinding.h with 8 slots, no includes, and sViewIds. It passes the resulting array to a private constructor, which casts indices 1 through 7 into the superclass arguments. The names g.l.c and h tell a reader nothing. I'll type the component as androidx.databinding.DataBindingComponent, import it, and call ViewDataBinding.mapBindings with the same arguments. The count of 8, the null includes, sViewIds, and every cast and index stay exactly as they are. This is a rename only and must not change which view lands in which slot.

This can't be done in one file. Every binding class passes the component up to its superclass, so AppBarBinding, RetryBinding, ToolbarPlayerBinding, MainLayoutBinding and RelativeBinding need the same treatment. Where a class has included layouts, ViewDataBinding.c becomes IncludedLayouts and a() becomes setIncludes. The superclasses such as PlayerBinding probably need the new parameter type too, and I still need to check them. The short names e() and a() used for dirty flags are left for later. A test should inflate each layout and confirm the fields are bound as before.